The report calls in the actions pass bare integers such as 3, 4 and 5 as the message level. That makes it hard to tell what each call means and easy to pick the wrong level by mistake. The levels should be written so their meaning is readable in every action, starting with the SHP decimal-length change action.

In SHPChangeFieldDecimalAction, `report.report` takes a level and a message. The per-field decimal-length change passes 5 and the per-record value change passes 3. Nothing near the call says what those numbers mean. The neighbouring actions use the same numbers in the same way: 5 for a success or "nothing found", 4 for a problem, 3 for plain progress text. The `Reportable` interface in ixdefen.util is meant to carry named constants for these levels, so I will refer to `Reportable.GOODNEWS` and `Reportable.REPORT` here and import the interface.

The behaviour has to stay exactly the same, so each constant must hold the same value as the literal it replaces. It is probably safest to confirm the values in Reportable before swapping. The same replacement goes across the other actions; some report calls there, such as the level-2 and level-4 calls in NTSFromShp0Action, still use bare numbers. A test should check that the reported levels for both messages are unchanged.